The shared test device's settle step runs a fixed three rounds of idling and recomposing, so tests can check the screen before work from other threads lands. MainActivityTest keeps its own better loop instead. Settling should wait until the screen stops changing, return what it shows, and be shared by all tests.

Right now Device.settle is package-private and returns nothing. It idles the main looper, calls g1.ComposeHost.recomposeIfDirty, idles again and sleeps 50 ms, for three rounds and no more. If a background result needs a fourth round to post back, the caller sees a stale screen. MainActivityTest works around this with a private copy that compares successive g1.ComposeHost.dump() outputs and stops once the screen has matched three times in a row. The copy gives up after 100 rounds and returns the last dump.

I'll move that loop into Device.settle and make the method public so it returns the dump. It keeps throwing InterruptedException, and MainActivityTest's helper shrinks to a wrapper that converts the exception to an AssertionError. The round cap matters because an animating or ticking screen may never settle. Existing callers that ignore the result still compile. A test should check that a result posted late from another thread shows in the returned string.